Applying a table style does nothing useful today. A presentation keeps no record of which table styles it uses, and it has no default style for new tables. Turning options such as header row or banded rows on or off cannot pick up the style's formatting. Each presentation should own its set of table styles and a default one, so tables render and re-style consistently.

Right now ShowDoc holds slides, sound files, fonts and master text styles, but nothing about table styles. Code that styles a table has nowhere per-document to look up a built-in style, and nowhere to cache one it has built. Without that, every lookup would rebuild the style from the catalogue, and there would be no document-level default to fall back on when a table names no style ID. The lookup code reaches the document through slide.doc.

I'll give ShowDoc a final TableStyleList field, created eagerly, plus a final getter, getTableStyles(). That way callers never see null. I'm keeping this state on the document rather than as a static registry, because a style depends on the master (via FillUtil.findMaster), and presentations shouldn't share styles. The list's map is transient and rebuilt lazily, so copying the document still works. A test should confirm three things. The same list comes back on every call. A table with no style ID resolves to the default Medium_9. A second lookup returns the cached instance.